The popup rendering code in the overlay package types its callbacks and effect blocks with the project's own single-method interfaces, which have unclear names and unclear method names. Every other module that hands a lambda to a popup or effect therefore has to know those interfaces, and Kotlin lambdas cannot be passed in directly. The popup screen, its dismiss callback and its effect, positioning and launch blocks should use Kotlin's standard function types. Kotlin and Java callers can then pass ordinary lambdas, and the code becomes readable, while popup behaviour stays exactly as it is now.

Today `renderScreen` takes `onDismiss` as an `e4.a_2` and keeps it in locals of the same type (`dismissCallback`, `ownerCallback`). It fetches remembered objects from `composer.F()` and casts them to `e4.c_2`, `e4.a_2` or `e4.e_2` before handing them to `e0.d_2.c`, `e0.d_2.f` and `e0.d_2.e`. It also casts the positioned block to `e4.c_2` for the layout modifier. The shapes are clear: `a_2` takes no arguments, `c_2` takes one and `e_2` takes two. They are exactly `Function0`, `Function1` and `Function2`. Elsewhere their methods are called through unclear names like `c()`, `j(a)` and `i(a, b)`.

I'm moving the whole cluster to `kotlin.jvm.functions` rather than renaming the interfaces or wrapping them in adapters. Adapters would leave two parallel function hierarchies and add allocation on a path that runs on every recomposition. The standard types are what Kotlin lambdas compile to, so `PopupLayout`, `TagDefaults`, `PopupDisposableEffect` and `PopupUpdateEffect` can declare plain `() -> Any?` and `(Any?) -> Any?` types. In this Java file I import `Function0`, `Function1` and `Function2` and use them raw, matching the untyped way the casts are already written.

The file only compiles and runs if its collaborators agree. `PopupLayout.updateParameters` and its constructor must accept `(() -> Any?)?`, and the back callback must call `invoke()` in place of `c()`. `BackCallbackKt.createBackCallback` must take a `Function0`. `PopupDisposableEffect` must implement a one-argument function through `invoke`. The other objects cast here also need a look: `PopupUpdateEffect`, the `x_2` provider effect, the `d0` launch block and `PopupPositionCallback`. Each must implement the matching Kotlin function type, or the cast fails with a `ClassCastException` at runtime. The compiler won't flag that, because `composer.F()` returns `Object`. The signatures of `e0.d_2.c`, `.f`, `.e` and of `androidx.compose.ui.layout.a_2.b` probably need the same treatment so the casts line up. The callers of `renderScreen` and the other modules using these interfaces must change together. `SplashTransition`, `FirstItemFocusEffect`, `FileCreateDeleteJob` and the test helper in `FileJobsTest` are among them.

The composition logic itself must not move. The dirty-bit arithmetic stays untouched: the 0x493/1170 skip check, the 0xe slot test for `positionProvider`, and the `dismissBits == 32` and `propertiesBits == 256` invalidation. So do the `composer.R` and `composer.Z` calls and the rule that an omitted `onDismiss` counts as unchanged. The change is purely one of types. Identity of the remembered objects is unaffected, since they are still constructed in the same places and cached the same way.

Edge cases are mostly about nullability and defaults. `onDismiss` can be null in `PopupLayout`, and the back handler must still guard with `?.invoke()`. Whatever default fills `dismissCallback` when bit 2 of `defaults` is set must also be a `Function0`. Suspend blocks such as the launch block and `FirstItemFocusEffect` rely on being castable to `suspend CoroutineScope.() -> Any?`. That works once they implement `Function2`, because a suspend lambda with a receiver is a two-argument function at runtime (receiver plus continuation).

A test should pin down the observable behaviour rather than the types. It should show a popup, check that a back press on API 33+ reaches the supplied `onDismiss`, and check that updating the parameters replaces the callback. It should confirm that disposing the composition removes the window. It should also check that changing only `positionProvider` re-applies it to the layout. The existing file-job tests should keep passing, with `run` now taking a `Function2`.